The custom item classes, starting with TileItem, use meaningless parameter names such as i, j, k, rect and text2. The same overridden methods use different names in different classes. This makes the drawing, traversal, key and callback code hard to read. It is not obvious which argument is a width, a height, a direction or a key code. I want the parameters named for what they mean, and named the same way in every item class. Nothing the items do should change: sizes, focus handling, painting and key handling must stay exactly as they are.

TileItem extends CustomItem and implements ImageCallback, and nearly all of its overrides take anonymous parameters. paintContent receives i and j and uses them as the width and height for the background fill, the two rounded rectangles and the wrap widths passed to TextWrapper.drawWrapped. traverse takes i, j, k and rect and ignores them, relying only on the pressed flag. The key handlers take i, and the two callbacks take s and i. setText is the odd one: its parameter is text2, so that it can assign to the field text without shadowing it.

The code works, but the names hide meaning, and the other CustomItem subclasses each use their own variations. ListItem and TextButton use i, j, k, ai. StockItem2 uses aDirection and aViewportWidth. QuoteItem uses dir, w, h. The measure methods are just as mixed: proposedWidth, maxAllowedWidth, availWidth and maxWidth all appear. I want one vocabulary everywhere. For traverse that is dir, viewportWidth, viewportHeight and visRect_inout, which are probably the platform's documented names. paintContent gets w and h, the key handlers get keyCode, measureWidth gets height and measureHeight gets width, and the callbacks get content and requestId. The measure names follow the usual convention that the preferred width is asked for a given height and the reverse.

In setText I prefer naming the parameter text and writing this.text = text over keeping text2. It reads naturally and matches common Java style. The risk is that a bare text = text would silently assign the parameter to itself and leave the field unchanged, so the this qualifier must not be dropped.

Shadowing needs a second look elsewhere. TileItem has a height field returned by getHeight, and probably a width field. Once measureWidth takes a parameter called height and measureHeight one called width, those parameters hide the fields inside the methods. Both bodies only call getWidth() or getHeight(), which read the fields from their own methods, so results do not change. I still have to check that no body reads the bare field name. The same check applies in the other classes getting these names. In paintContent I have to rename every use of i and j, including the white fallback bar in the image-drawing catch block, which uses the height. I also have to keep the (w - 40) - 20 and (w - 40) - 2 wrap-width expressions intact.

Beyond the classes I am editing, other item classes not yet covered need the same treatment, and I will bring them in line too. The ImageCallback and DataListener declarations should probably use content and requestId as well so implementations match. That still needs a look. None of this changes signatures or types, so no callers should be affected.

Since this is purely a rename, tests should pin down that behaviour is identical. measureWidth and measureHeight must return getWidth() and getHeight() whatever argument is passed. traverse must return false while pressed is set and, from the comment, claim focus on the first call until updateContent clears the flag. paintContent must fill and draw to the full w by h area. setText must actually store the new string so it appears when painted. onImageLoaded must keep ignoring a null image. A clean compile of every CustomItem subclass is the other check.